The sticker import coroutine, StickerImportTask, is hard to read and maintain. It extends and implements types with short, unclear names, and calls helpers under names that say nothing about what they do, such as the copy, delete, array-to-list and null-check calls. The sibling coroutine classes for video albums, GIF loading and file callbacks have the same problem. I want these references to point at the readable coroutine and runtime names, so reviewers can follow the code. The import behaviour must stay exactly as it is today.

StickerImportTask is a two-argument suspend lambda. It takes an EditPhotoViewModel and a directory name, and its invokeSuspend checks the incoming result first. It then lists the files in the view model's temp directory and sorts a copy of the array with FileNameComparator when there is more than one file. For each file it builds a name of the form "IMG_" plus the current millis, an underscore and the old name. It moves the file into the sticker folder and adds a WhatsappSticker for the new absolute path with the value 5. At the end the temp directory is deleted even when nothing was moved. None of that logic needs to change. The trouble is that every framework reference is written with an opaque name: the base class ei.i_2, the interface li.e_2, the continuation type ci.d_2, the scope d0_2, the unit value a0_2.a, di.a_2 for the suspended marker, l_2 for null checks, w_2 for array helpers, and ji.n_2 for file helpers.

The fix is to point each reference at the readable name it stands for. The class becomes a SuspendLambda implementing Function2. The constructor and create take a Continuation. The invoke cast uses CoroutineScope and passes Unit.a, and the suspended marker comes from CoroutineSingletons. The helper calls go through Intrinsics, ArraysKt and FilesKt. I am keeping the short member names (e, b, a) and changing only the owning types. Renaming the members as well would mean checking every signature, which is wider than this cleanup needs. The goal is readability without any risk to behaviour. I am also not rewriting the method into idiomatic code. Its current shape matches the sibling loaders, and consistency across them is part of the point.

The ViewUtils import moves from the util package to utils. The throwOnFailure call has to resolve against that package. Whether the class already lives there or is moving as part of this cleanup still needs a look.

The same mapping has to go into the other coroutine bodies that use these references. VideoAlbumLoader and GifImagesLoader also move their result check to ResultKt and their list helpers to CollectionsKt. RalviRenFileCoroutine needs Function1 for its callback and Ref.ObjectRef for the file holder. The mapping has to be identical everywhere. If one file maps w_2 to ArraysKt and another maps it differently, the build breaks or the wrong overload is called. The other classes that share these references probably need the same treatment, and I need to search for any remaining uses of the old names.

A test should pin down what must not move. The files come out in FileNameComparator order. Each new name starts with "IMG_" and keeps the original name after the timestamp. Each sticker carries the new absolute path and 5. The temp directory is gone afterwards, including when it was empty. A missing temp directory should also be tried if the surrounding code allows it, with the returned list compared against the current behaviour.